In WorkflowProcessesFilter, the setter for checked states joins the states into a comma-separated string held in a variable named `tmp`. The name does not say what the value is. The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The setter stores `checkedStates` on the bean. If a ContextBean is available, it builds a comma-joined string of the states and writes it to the session variable "checkedStates". When the array is null it writes null instead. The local that builds this string is called `tmp`, so a reader has to trace the loop to learn that it holds the serialized checked states. Renaming it to `strCheckedStates` matches the session key and the field, and makes the intent obvious at the call to setSessionVariable.

This is a pure rename inside one method, so nothing else needs to change. I considered restructuring the loop, for example with a join helper, but that would risk subtle differences, such as how an empty array or nulls inside the array are handled. I'm leaving that alone. Existing behaviour should hold: an empty array still yields "", and a null array still yields null.